Event signalling is spread across several separate dispatcher and event-center classes. NewsManager2 announces the news-ready state (event -23) through its own dispatcher. The app should use the shared engine_common EventBus, so every listener registered on that bus hears the news-ready notification like the other app events.

Today NewsManager2, when it marks news ready and sendEvents is true, calls EventDispatcher.getInstance().fireEvent(-23, ready) from app.event. The same migration is moving other classes onto com.braletor.engine_common.event.EventBus: MaoActivity, the Tencent adapter, EngineHelper, BluetoothSystemFeature and SoftViewHandler. Once that is done, listeners registered with EventBus would never receive -23 if this class kept using the old dispatcher. So I swap the import and call EventBus.getInstance().fireEvent. The id and payload stay the same, and the verbose log and the sendEvents guard also stay.

I pick fireEvent rather than postEvent. The other classes use both, and fireEvent keeps this call shaped like the current one. Whether it delivers synchronously the way the old dispatcher did still needs a look. I should also search for any remaining listeners on -23 that register with the old dispatcher. A test should check that a listener added to EventBus for -23 gets the ready value only when sendEvents is true.